The item_tab_home binding looks up its views through the wrong resource class. icon is resolved against butterknife.R and not against the app's own R, so bind() can fail to find icon in the inflated layout. Both icon and name should resolve through the app's resources.

Right now ItemTabHomeBinding imports butterknife.R, so R.id.icon in bind() is the library's id, while name is resolved through the app's R class, as the existing comment says. An id from a library's R need not match the id aapt assigned to the icon view in item_tab_home. That means findViewById can return null for icon, which takes the missingId path, even when the layout really has the view. The fix is to import com.live.wallpaper.rington.maker.R so every id comes from one class. I'll also cut the comment down to the part that still holds: icon is checked first, so it is the one reported when both views are missing.

I'd rather fix the import than fully qualify one reference, because that would keep two R classes in the file. The name lookup probably needs a check too, so it uses the same R. A test should inflate item_tab_home, call bind(), and assert that it succeeds without reporting icon as missing.